In the raw data export, whether the pcode column appears outside PERSON_CODE mode depends on whether syntax is written. That is the wrong condition. The column should appear whenever every exported wave has participants, so the file's structure follows the data and not an unrelated output option.

Right now RawDataExporter has a public boolean writeSyntax. When building columns it adds a PCodeQuestion if idMode is ParticipantMode.PERSON_CODE or if writeSyntax is set. So whether a non-PERSON_CODE export carries a pcode column depends on whether syntax output was requested. That couples column layout to an output option that has nothing to do with participants. What should decide it is whether every wave has participants, since a person code only makes sense then.

I'm replacing the field with allWavesHaveParticipants and using it in the same condition, keeping the PERSON_CODE branch unchanged. I'm not adding a second flag next to writeSyntax, because the old name would keep hinting at the wrong meaning. Every place that set writeSyntax has to set the new field instead, computed from the waves. I still need to check whether anything else reads writeSyntax. A test should pin down three cases: the pcode column in PERSON_CODE mode, in other modes only when every wave has participants, and absent when some wave has none.